Tests that download an update and hand it to the installer each set up device-like storage and clear FileProvider's cached roots on their own, and they do it in different ways. One test class lays out storage in the opposite direction from the other, and the About-screen update flow is tested in two places. Every app test should start with storage arranged as on a device and with no cached FileProvider roots left over from an earlier test.

Today the shared base class only starts the stub server and grants permissions. AppUpdateTest has its own @Before that points the public storage directory at the external storage directory and clears FileProvider's static sCache through reflection. PersonalTest clears the same cache before and after each test. One of its tests also points external storage at the parent of the public Downloads folder, the inverse arrangement. The cause is that FileProvider keeps the roots it resolves from the first test in a static map, while Robolectric gives each test fresh folders. A later test then gets a content URI built from stale paths, or the file is not found under any root. I'm moving both steps into the base class's startServer, which now has to throw Exception because of the reflective field access. That way every subclass gets the same layout, and the per-class hooks and the inverted setup can go.

Clearing the cache before each test is enough, because every test starts by clearing it. The clear after each test in PersonalTest adds nothing. Reading the private sCache field by name is fragile if the support library changes, but it is already done this way in those tests. The duplicate About-screen update test in AppUpdateTest can go, since PersonalTest covers that flow. The update tests should still download the package and hand it to the installer, whatever order they run in within the same JVM.